The predictive JPEG-LS decoder no longer builds against the current codec base class and parameter API. Its overridden sample and run hooks, and its interleave-mode check, use names that the rest of the codec probably no longer provides. The decoder should compile again and decode exactly as before, so that JPEG-LS images, including line-interleaved and sample-interleaved ones, keep decoding correctly.

PredictiveDecoder overrides three hooks from JpegLsCodec, all marked @Override: decodeSample for a single sample, fillRowRun for a run within one component, and fillRunAll for a run spanning every component. Its run-interruption path also calls params.getMode() and compares the result with 2. Because of the @Override annotations, a mismatch with the base class is a compile error, not a silent extra method. The base class probably now declares these hooks as encodeSample, encodeRun and encodeRunPlanar, shared by both coding directions. The parameter object probably exposes the interleave setting as getInterleaveMode. I still need to confirm both against those classes.

The fix is to rename the overrides to match the base-class signatures, leaving their bodies untouched. Adding forwarding methods under the old names would only add dead code. The "encode" prefix reads oddly in a decoder, but the names are fixed by the parent. The one behavioural risk is the mode check. With interleave mode 2, the decoder must still decode against the prediction using runModes[0]. In other modes, when the absolute difference between value and prediction is no larger than the frame precision, it must use runModes[1]. So I need getInterleaveMode to return the same value getMode did. Tests should decode interrupted runs under interleave mode 2 and under a non-2 mode and compare the output with known-good images.